Every round of the video poker game loads each card image, including the card back, from disk again and never frees the old copies, so memory use climbs the longer someone plays. Card images should be loaded once and reused across rounds, and released when the game shuts down.

Right now the card-drawing code builds a new Sprite on a fresh Texture from "trump/<card>.png" for every card it shows. getReversedCardSprite does the same with "trump/z02.png" for every face-down card. None of these textures are ever disposed, so each deal leaks GPU memory. I will keep one map from path to Texture, fill it lazily with getOrPut, and point every Sprite at the shared texture. Preloading all 52 faces is the other option, but loading on demand is simpler and does not depend on listing the file names. Because the sprites now share textures, no sprite may dispose its own texture. dispose() has to free the map's contents. While I'm in there I'll also dispose the other resources it misses: fontHandsList, fontWinHands, background and the button textures.

For the test, I'll play one round with a fixed set of held cards and record Texture.getNumManagedTextures(). Then I'll play the same round again and assert that the count has not changed. That shows the second round loads no card image again, the back included.